The method-body editor's listeners in GUI.doABC no longer compile against the current code. The hex preview, apply, mode and selection listeners need to work with the editor frame's real type and method names. They also need the hex viewer's current package. Then the editor builds and runs again.

ShowPreviewListener holds an ActionContext and imports HexViewer from viewer.hex. In actionPerformed it reads the method body's bytes with bodyInfo.getBytes() and opens a HexViewer on them inside mainFrame's content pane. The frame these listeners are handed is the method-body frame, so the field and constructor should be typed MethodBodyFrame. The body model exposes its bytecode through getCode(), so the preview should use that instead of getBytes(). HexViewer should be imported from hex.viewer. I am aligning with those names instead of adding an adapter type, because the listeners already reach straight into the frame's fields (bodyInfo, combos, radios).

The same retyping applies to every sibling listener: ApplyPanelListener, ModeDispatchListener, ItemSelectionListener, the add, remove and label listeners, the open and save dialog listeners, and the ExceptionInfoFrame helpers. ModeDispatchListener's trait path should call replaceTrait. ExceptionInfoFrame's radio and text-field listener class names also need to match. The behaviour should stay the same. A check should confirm that the preview shows exactly the body's code bytes.